On the music player screen, the second row of buttons (add to playlist, playback speed, equalizer) does nothing when tapped. The video player already has a working speed sheet and equalizer. The music player should open the same kind of sheets. Speed changes should apply to playback. The equalizer should drive the same shared audio effects. Add to playlist should let the user pick an existing playlist or create a new one, and adding should only count when it succeeds. Users see these buttons and expect them to work. Separately, the mini player should be able to reopen the music queue the player started.

Right now `MusicPlayerActivity` collects the view model's actions and routes most of them. `ShowEqualizer`, `ShowSpeedDialog`, `ShowPlaylistDialog` and `ShowAddToQueue` all fall into one empty branch. The screen's buttons emit these actions, but nothing is ever shown. The composable content only draws the player screen itself, with no sheets beside it.

The equalizer sheet I need already exists as a private composable inside `VideoPlayerActivity`. It reads and writes `AudioEffects.effectSettings` and reapplies the equalizer, bass boost and virtualizer. Its only tie to the video screen is that it calls `viewModel.setEqualizerEnabled` when the switch flips. Rather than copy it, I'll lift it into its own file in the videoPlayer package as a public `EqualizerSheet`. The enabled callback becomes a parameter. The video player then passes `viewModel::setEqualizerEnabled` and the music player passes its own view model's setter. To keep the music view model's notion of "enabled" in step from the start, I also seed it in `onCreate` from `AudioEffects.effectSettings.enabled`. The setter on that view model is `setAutoPlay`. The name reads oddly for this purpose, and I should check that it really is the field the screen uses for the equalizer state.

For which sheet is open, I'll hold one nullable `MusicPlayerAction` in Compose state on the activity. The three actions simply assign themselves to it, and a shared `dismiss` sets it back to null. That way only one sheet shows at a time, and the playlist sheet can read the songs straight out of `ShowPlaylistDialog`. `SpeedPlaybackBottomSheet` takes a visibility flag, so it's always composed and gets `state.speed` and `viewModel::onSpeedChanged`. The equalizer is composed only while it is the current sheet. This state lives on the activity, not in saved state, so an open sheet won't survive recreation. That seems acceptable for transient UI.

The add-to-playlist flow needs care. `AddToPlaylistFlow` has to stay composed even when `sheet` isn't a playlist action, and it gets null songs in that case. Otherwise, choosing "new playlist" dismisses the selection sheet and tears down the name sheet that follows it. Picking an existing playlist doesn't write directly. It stores the playlist and songs in a remembered pair that `AddToPlaylistRequest` consumes. Probably that request path can involve a system confirmation, so the view model's `onSongsAddedToPlaylist` runs only on success. Creating a new playlist goes through `onCreateNewPlaylistClicked(name, songs)`. `ShowAddToQueue` keeps its empty branch, since nothing on this screen sends it.

Separately, when the activity builds its queue from the intent, I'll record the media items in `AudioEffects.listeners`, clearing it first. The mini player on other screens opens the player for the first item of that list, the same way the video player records its own. Without this, the mini player would point at whatever the video player last recorded. This happens only after the empty-items early return, so an empty queue leaves the previous record intact.

For tests, the `playerControls` helper only finds the bottom row of clickable nodes. I'll generalise it to group rows by vertical centre and take a row index, where 1 is add to playlist, speed and equalizer. A test should tap speed, pick a value, and check the player's speed. It should tap equalizer, toggle it, and check `AudioEffects.effectSettings.enabled`. It should also tap add to playlist, create a playlist by typing a name, and check that the repository holds the song. Sheets report choices only after animating away, so the tests must advance both the Compose clock and the looper.